The simulated device used by the game's tests cannot exercise sound code. Music and effects never reach a playable state: the media player has no media to play, and sound-pool samples never report that they have loaded. Main-looper settling also never lets a frame of time pass. The sound handler and similar code need testing the way they run on a real phone, so the test device should load and play media like one.

Today the Device sets up the app, fixes ANDROID_ID and runs each AsyncTask on its own thread. settle() loops up to 1000 rounds. Each round calls idle() on the main looper, then waits for threads, answers intent senders, opens started activities and closes finished screens. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or setting the data source fails, so playMusic can never reach STARTED. idle() runs only what is due now and never moves the clock, so anything posted with a delay or tied to a frame never happens. I register a media info provider that treats any source as a minute long with no prepare delay, so every resource plays. In settle() I switch to idleFor 17 milliseconds, about one frame, so delayed work and layout progress each round as on a display. Advancing the clock could affect the alarm firing that follows settle(), so that needs a look. Sound-pool load completion is handled by a separate shadow registered in robolectric.properties, which posts the loaded callback to the main looper.

Tests should check that an effect played before settle() is not played, that it plays after settle(), and that an unknown name logs "Sound is not loaded". They should also check that switching music releases the old player to END, that an unknown track keeps the current player, and that onStop ends the player and clears it.